When fetching travel documents for the TorraVan checkout fails, the seat selection screen still opens as if the documents had loaded. Seat selection should open only when the fetch has not failed, so users don't go on to pick seats without their documents.

Right now fetchDocuments passes a successful result to presenter.applyDocuments. Then it always calls viewState.showSeatSelection with the carriage seats, the passengers and usePreviousDocument set from !isNewTrip. A Left result skips applyDocuments but still opens seat selection, so the screen shows up with document state that was never filled in. The failure is probably handled somewhere else, such as an error shown from the result, but that still needs a look.

I'll put the showSeatSelection call behind a check that the result is not Either.Left. I'm using that negative check instead of moving the call into the existing Either.Right branch, because it keeps the current behaviour for any result that is neither Left nor Right. The comment about usePreviousDocument still holds. A test should check that a Left result never calls showSeatSelection. It should also check that a Right result calls applyDocuments and then showSeatSelection, with usePreviousDocument true only for an existing trip.